The QuickCheckInViewModel's seat-display helper is written against Orbit's old `SimpleSyntax` receiver. That type no longer fits the Orbit API the project is moving to. The helper should run on the current syntax type so the view model compiles and behaves the same as the other Orbit view models after the upgrade.

The private suspend extension `displaySeat(bookingReference, flightId, ...)` in QuickCheckInViewModel is declared on `SimpleSyntax<State, Nothing>`, and the file imports that type from `org.orbitmvi.orbit.syntax.simple`. The same migration is under way in the other Orbit view models, where `SimpleSyntax`, and in places `ContainerScope` or `ReduceScope`, is being replaced by `Syntax` or `IntentContext` from `org.orbitmvi.orbit.syntax`. The probable cause is the Orbit upgrade, which makes `Syntax` the receiver that `intent` blocks provide.

The smallest fix is to swap the import and the receiver type and keep the `State` and `Nothing` type parameters. That leaves the body and its `reduce` calls untouched. The `reduce` and `repeatOnSubscription` imports still come from the `simple` package, and I need to check that they resolve against `Syntax` in the new version. A test should pin down that opening the screen with a booking reference and flight id still reduces to the same seat state as before.